TemplateReplaceItemModel still calls the Kotlin runtime's Intrinsics class for its null checks and field equality. The other editor classes are moving to the project's own helper class for the same checks. This model should use that shared helper too, so it builds against the same dependencies. Its behaviour must not change: the constructor and updateSrcPath still reject null paths, and equals still compares the same fields.

Right now the constructor checks srcPath and engineId with Intrinsics.checkNotNullParameter. updateSrcPath does the same check on filePath, then assigns srcPath and sets needAcquire to true. equals compares srcPath and engineId with Intrinsics.areEqual and the int fields with ==. The problem is the import, not the logic. The sibling classes (the QR code board and listeners, ParamAdjustController, EditorKeyFrameCopyDeleteManager) are switching their null checks to l.j from d.f.b.l, so this model should follow. Otherwise it alone keeps the kotlin.jvm.internal dependency. The name l is unclear, but the other classes use it the same way.

I'm changing only the import and the three call patterns. l.j replaces checkNotNullParameter with the same parameter-name strings, and l.areEqual replaces Intrinsics.areEqual. I'm keeping a null-tolerant helper for equals rather than calling srcPath.equals directly. Both fields pass the null check at construction, but I'd rather not change semantics in a dependency swap. I still need to confirm that l.areEqual handles nulls the same way. Other files in the module that import Intrinsics need the same edit. A test should cover these cases: a null srcPath or engineId in the constructor fails, and so does a null path in updateSrcPath. Two models with identical fields are equal. updateSrcPath sets needAcquire and leaves duration and trimStart as they were.